When a scheduled job finishes, ChimeJobRunnable logs its end event with a result error type and an automotive-device check that don't match what the rest of the notifications code uses. The end-of-job logging should build against the current error type and device helper, keeping the recorded event unchanged.

After a job runs, the runnable reads the result's detail and error, turns the error into its name, and passes everything to eventStore.logEnd together with an automotive flag for the device. Today it declares that error as ErrorReason and asks DeviceUtils.isAutomotive for the flag. The result's getError probably now returns AccountManagerError, and the automotive check probably lives in GnpUtils, the helper the GNP code already uses for things like job tags. I'd rather point at those existing types than keep a separate helper or add a conversion between error types.

The logic stays as it is. A null error, or one whose name() returns null, is still logged as an empty string, and every other logEnd argument keeps its place. I still need to check that AccountManagerError is an enum, or at least has name(), and that GnpUtils.isAutomotive takes a Context. A test should pin down that a null error is logged as an empty string, that a named error is logged under its name, and that the automotive flag is passed through.